Layout sizes across the app are set with bare numbers like -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments only to explain that. Each such spot should use the named framework constant so its intent is obvious at a glance.

In LoyaltyRedeemLayerFragment, when the context is not visible, the recycler view's layout params get height -2 and the view is asked to relayout. That literal is WRAP_CONTENT, but nothing in the code says so. The same habit appears in many other places, with -1 for MATCH_PARENT, so I'm replacing them all in one sweep. The values don't change, so behaviour stays identical.

Here I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. Elsewhere I'll pick the constant through whatever params class is already being built, such as FrameLayout.LayoutParams, CoordinatorLayout.LayoutParams or WindowManager.LayoutParams, so each line reads naturally. They all resolve to the same values. Some files need their import added. Plain colour ints like setBackgroundColor(-1) aren't layout sizes, so I leave them alone. Comments that only explain the numbers can be trimmed later. No new test is needed: the existing layout behaviour should stay exactly as it is.